DealerMapController's onShow and onHide are named backwards. onShow runs when the dealer list fragment pauses and pauses the map, while onHide runs on resume. The names mislead anyone wiring up lifecycle calls, so each method should be named for the lifecycle moment it serves.

Today onShow picks a page-title token: only a pageType of 0 or 1 selects one, and any other value leaves AppFlags untouched. It then calls mapView.onPause(). SearchDealerListFragment calls it from onPause and calls onHide from onResume. The behaviour is correct, but the names say the opposite of what happens. The next person who calls onShow when the page appears would pause the map. I considered swapping the bodies so the old names read correctly. But show/hide wording still would not tell callers which Android lifecycle hook to pair each method with. Names tied to the page's pause and resume say that directly.

This is a rename only, so the bodies stay as they are. The fragment's onResume and onPause need updating, and so does the onDestroy comment that warns against calling these methods once mapView is null. I still need to search for any other callers of the old names. A test should check that the pause path reaches mapView.onPause(), and that calling either method after onDestroy is still disallowed.